Several tests simulate reopening the app with a stored session by repeating the same restart, login and MainActivity setup steps. The copies have drifted: some take the MainActivity intent without waiting for it, others wait. I want one consistent, reliable way for a test to say "the app was started again" and get the MainActivity back.

In SignInTest, two tests (session renewal and changed password) each call restart(), then login(), then build MainActivity with Robolectric from startedActivity(MainActivity.class). SearchTaxiTest does the same dance but uses open(MainActivity.class, waitForStart(MainActivity.class)). startedActivity probably reads only what has been started so far, while waitForStart waits until the app starts that activity. If Login hands off to MainActivity asynchronously after seeing the stored session, the SignInTest version can get a null or stale intent and flake.

I'll put one helper, nextStart(), in AppTest. It does restart() and login(), waits with waitForStart(MainActivity.class), and returns the MainActivity built with setup(). Both SignInTest call sites then become a single call whose result they keep. SearchTaxiTest switches to it as well and ignores the result; whether open() did anything beyond building the activity still needs a look. The tests should keep pinning down what they assert now. The renewal test checks that a new session id is stored and that txtUser shows "Anabel Ruiz". The changed-password test checks the ErrorCloseSesion toast, that MainActivity is not finishing, and that Login is not started again.